The market history screen no longer compiles against the shared fragment and adapter base classes. Those base classes now expect the layout to come from a getter, view setup to run in one common hook, and item clicks to be registered under a new name. Bring this screen in line with that API so it builds, and so that tapping a history entry still opens its detail page as before.

MarketHistoryFragment extends BaseFragment and currently overrides a layoutId property. It fills in the screen inside initData, and it registers the row tap with adapter.setOnItemClick, which navigates to R.id.action_to_NavigationHistoryDetail with a Bundle. The sibling fragments, MarketDetailFragment, MarketHistoryDetailFragment and the popups, are all being moved to getLayoutId(), initView, onClick and the renamed adapter hooks (onBind, onItemClick). This screen has to follow, or its overrides stop matching the base class.

The work is a mechanical rename, so the body of the setup block stays as it is. The binding.apply block and the baseInfo and activity handling move unchanged under initView. I should check that the base class calls initView at the same point in the lifecycle that initData used to run, since the binding has to be ready by then. The onItemClick lambda probably keeps the same three-parameter shape, but I still need to confirm that. Any remaining callers of the old names in other files still need a look. A check should confirm the list renders and that tapping a row still opens the history detail.